The slideshow animation classes call into the core SDK through types and a helper whose names say nothing about their purpose. Code that fits a clip rectangle to a media's aspect ratio, picks a media's fit mode, checks video against image, or sets a scene's combination mode is hard to read and review. We want these call sites to use the core's descriptive names, so the animation code reads for what it does. Every animation result must stay exactly the same: timings, rectangles, fit modes and clip rectangles.

Today this animator builds zoom keyframes for each media object in a scene. It picks a duration from the REAL_DURATION table, cycling with i % MAX_TIME. A video is capped at the smaller of the table value and mediaObject.w(). Each object gets KEEP_ASPECTRATIO_EXPANDING, and each start and end AnimationObject gets a clip Rect computed from its canvas-space rect and the media's S() and t(). All of this goes through identifiers that carry no meaning: the clip-fitting helper is e_2.a, the media-type constants sit on l, and the aspect mode sits on d_2. Sibling classes also use m for the combination-mode enum. A reader has to jump into the core module to learn that e_2.a fits a rect to a width/height ratio.

The core module now exposes these under descriptive names. The helper is MediaUtils.fitRectByRatio, the media-type constants are on MaskType, the aspect mode is on AspectRatio, and the scene mode is on TimelineMode. So the fix in this file is only to point the imports and call sites at those names. MaskType is an odd home for MEDIA_VIDEO_TYPE, but it is where the constant now lives, and changing that is outside this change. I considered wrapping the old names in local helpers inside the animation package. That would leave two vocabularies for the same thing and hide the core's API behind another indirection, so a direct rename is cleaner.

Behaviour must not move at all. The argument order to the fitting helper stays the same: source rect, S(), t(), then the output Rect. The video check keeps the same comparison against C(), and the Math.min cap on w() is untouched. Clip rects are still computed separately per keyframe, so the start and end clips keep differing as the comments describe. Method names on MediaObject and AnimationObject, such as C(), w(), S(), t(), l() and a(...), also stay as they are for now. Renaming them is a separate, larger job, and mixing it in would make this change harder to verify.

The rename has to land across the whole animation package at once, or it will not compile. SplitSlideTransition, PanZoomTransition and SceneAnimationBuilder all use the same helper, and the first two also use the same constants, so they need the same import swap. Any other file in the package that still imports e_2, d_2, l or m needs a look, probably with a search on those imports. I'll leave any enum usage I'm unsure of for a separate check rather than guess.

For tests, compiling the package is the first gate. Beyond that, a test should pin down that for a fixed scene with one video and one image, the produced AnimationObject rects, clip rects, start and end times and fit modes are identical before and after. That includes the cycling duration for an index past MAX_TIME and a video whose w() is shorter than its table value.